The live match centre crashes on scoring files published before the toss, or on files that arrive without a teams list. The fixture row and the scorecard innings tabs should still fill in. They should show sensible defaults, such as home listed first and "-" as a tab label, instead of crashing.

In MatchScorecardView, a tab is created for each innings beyond the current tab count. The team abbreviation for that tab comes from `matchInfo.teams` indexed by `battingOrder`. The check already handles a `battingOrder` shorter than innings and leaves "-" in that case, but it never checks `teams` for null. A file that has an innings and a battingOrder but no teams therefore dereferences null. I am adding a null check on `teams` to the same condition, so those tabs keep "-". I could guard each nested access, but one condition keeps the fallback in a single place. A `battingOrder` index that falls outside `teams` is still not handled by this check.

The same pre-toss shape breaks other paths. FixturesMapper calls `first()` on an empty battingOrder and needs `firstOrNull` with home-first as the default. It also needs safe calls on `teams`. `getTeamsSortedByBatting` reads index 0 without checking the length. A test should bind all adapter rows twice. The first pass uses an empty battingOrder with teams present and expects the away name, a "0/0" home score and no tabs. The second pass uses one innings without teams and expects a single tab labelled "-".